The barcode scanner stops working after a camera frame fails to decode into a bitmap, because it stays stuck in the "parsing" state and skips every later frame. Separately, cropping a region of the source bitmap yields an image that is offset and does not show the chosen rectangle. Both should work correctly.

Two paths in MLKitBarcodeDefault compress the frame, read the bytes back with BitmapFactory.decodeByteArray, and only act when the result is not null. Nothing visible resets isParsing when the bitmap is null. Since that flag probably guards frame intake, one failed decode likely leaves the scanner wedged for good. I'll clear isParsing right after decoding whenever the bitmap is null, in both paths, and leave the non-null branches alone. I assume BarcodeDecoder's completion clears the flag on the success path, but that still needs a check.

The crop helper builds a bitmap of rectF's width and height. It then shifts the matrix by -left plus half the width, and -top plus half the height. That pushes the source down and right by half the crop size, so the output is not the rectangle asked for. The fix is to translate by just -rectF.left and -rectF.top, so the rectangle's top-left corner lands at the canvas origin. Tests should check two things: that the next frame is parsed after a null decode, and that the cropped pixels match the source region.